The VPN harness used by the view-model tests carries its own copy of two pieces of test plumbing. One plays the system's part for the engine services that Robolectric never starts or binds. The other keeps every socket off real remote hosts. The app-level driver tests need the same behaviour, and two hand-kept copies will drift, so the two kinds of test could end up seeing different service lifecycles or leaking traffic differently. I want one shared implementation of each, used by both, with the harness keeping its current public surface so existing tests don't change.

Today the harness does two jobs inline. In `init` it installs a default `ProxySelector` that leaves `127.0.0.1` direct and sends everything else to a SOCKS proxy at `127.0.0.1:1`, a closed port. This matters because the view model pings public DNS servers while connected. `close()` puts the saved selector back. The harness also builds `VpnService`, `OpenVPNService`, `ShadowsocksVpnTunnelService` and `OpenConnectService` with `Robolectric.buildService(...).create()`. It registers binders for VPN, OpenVPN (with the `START_SERVICE` action) and Shadowsocks through `setComponentNameAndServiceForBindServiceForIntent`. Inside `waitFor` it drains `nextStartedService` and hands each real start to the matching engine's `startCommand` with a rising start id.

None of this is specific to the view-model harness. The driver that runs the whole app already holds a `localOnly` and closes it. That suggests the local-only networking exists as a shared piece and this harness simply never moved onto it. The service emulation is the part most likely to need fixing later. The skip rule is delicate: Robolectric lists binds as starts, the app's binds carry no extras, and OpenVPN re-sends the start's own intent. If that rule lives in two places, a fix in one will be missed in the other.

So I move the service side into a `VpnServices` class next to `LocalOnlyNetwork`. It is constructed from the app, exposes `vpnService`, and has a `runStarts()` that the wait loop calls on every tick. The harness keeps `vpnService` as a getter, so callers that destroy or inspect it still work. I don't give the harness a thinner wrapper or a shared base class. The app driver's lifecycle is built around a compose rule and an activity scenario, not around this object, so plain composition fits both. With the selector and intent code gone, the `ComponentName`, `Intent`, engine-service and `java.net` proxy imports all drop out.

Ordering needs care. `app.inject` has to be assigned before `VpnServices(app)` runs, because creating the services triggers Hilt injection through the test application. That is why the services are built inside `init` after that line and not as a field initializer. `LocalOnlyNetwork` can be a field initializer, because it only has to be in place before any socket opens, and nothing connects until a test drives the view model. In `close()` the existing order stays: destroy the VPN service, idle the main looper, stop the backend. Then the network guard is released in place of the manual selector restore.

For edge cases, `runStarts()` must return quickly when nothing is queued, since it runs every 50 ms of looper time. It must keep ignoring extra-less intents and the repeated OpenVPN intent, or an engine would get a second start and probably reconnect. It must also keep the current mapping by class name. Shadowsocks is bound but not in the start map today, and I need to check whether that is deliberate before I widen it. `LocalOnlyNetwork` has to restore whatever was installed before it, so a harness and a driver used in sequence don't leave each other's selector behind. How it does that still needs a look.

The existing view-model tests should pin this down. Each protocol should still reach its connected state through the harness, with the start intents reaching the right engine exactly once. While connected, the DNS pings must fail locally rather than leave the machine. After `close()`, a later test should get the default network behaviour back.